The squares trick for numbers 60 to 69 has two pictures, but nothing checks that the second one is actually shown. The trick page and the tips screen opened from the quiz should both show the right 60–69 pictures. Today a wrong, missing or swapped picture would go unnoticed, so I want a regression test that pins both screens to the intended images.

The existing tests in SquareTest drive the activities through Robolectric and check what appears on screen with a text helper, but nothing looks at images. The 60–69 trick is the one that relies on a second picture, square_btn_60_to_69_2, in img_sub_2. The trick page is opened directly with the "squ" extra "13", which probably selects that trick. The tips screen is reached differently: the quiz's img_tips click starts ShowSquareTricksActivity, and that screen should show square_btn_60_to_69_1 in img_sub_1 and the second picture in img_sub_2. Both paths can break on their own, so the test covers both.

I want to compare drawable resource ids rather than just check that the view is visible, because a wrong picture is still visible. So I'll add a small picture helper next to text() that casts the view to ImageView and reads getCreatedFromResId from the drawable's Robolectric shadow. That needs the ImageView import. For the tips screen I won't build the activity with an intent I write myself. I'll take the intent the quiz actually started from getNextStartedActivity, so the test also proves the quiz passes the right trick along. If an ImageView has no drawable, the helper fails rather than returning a quiet default, which is fine for this test.